The Stairs mission in the Move category has two steppers, one for floors up and one for floors down, and nothing checks how it behaves. Saving it with nothing entered should be refused with the usual "nothing logged" error. Once floors are entered, the saved score should reach the server with the up value first and the down value second. Without this, a regression in either rule could go unnoticed.

The results tests already cover two-unit missions. Per the existing comment, the detail stepper takes unit 1 and the extra stepper takes unit 0, including label, range and start. Stairs (type 203) is a two-unit mission with its own expectations, and no test exercises it yet. I want one test that opens Move from home, taps "Stairs", and pins the labels. The detail unit label, textview_stepper_unit, should read the stairs_up string, and textview_stepper_unit_extra should read stairs_down. Tapping save straight away should bring up a dialog whose message is error_mission_logging_empty. That is the guard against logging an empty climb.

Next the test dismisses the dialog and bumps the detail stepper twice and the extra stepper once. Child index 2 is probably the increment button, and I still need to confirm that. Then it saves and waits until the results fragment is current and exactly one server score exists. The assertion that matters is the order of the values: [2.0, 1.0], detail first. That order is easy to flip given the swapped unit mapping, so I state it outright. Saving with only one stepper nonzero is not covered here and may deserve its own case. Since only tests change, the behaviour is presumably already in place, which this test should confirm.